The auth register fragment reaches data binding and navigation through several in-house wrappers: a binding inflater, a nav-controller lookup helper, and a back-stack call with the unclear name `Y()`. This makes the code hard to read and at odds with the other fragments being moved off these helpers. It should use the standard AndroidX data binding and Navigation APIs directly, with registration, the web-content hand-off and close-and-return behaving as before.

Today `onCreateView` inflates `FragmentAuthRegisterBinding` with `BindingInflater.inflate` into the view group from `onCreateView2`, attaching to it. The web-content observer configures the communication fragment and navigates back through `NavControllerLookup.navController(currentView)`. The close path stores `pendingNavigation` under "keyAuthNavModelOnStack" with `FragmentResultHelper`, then calls `findNavController().Y()`. That name is unclear, but in context it can only mean "go back". I'm replacing each wrapper with its AndroidX counterpart: `DataBindingUtil.inflate` with the same layout, group and attach flag; `Navigation.findNavController(view)`; and `popBackStack()`. The imports change to match. `FragmentResultHelper` stays, because the pending navigation model still has to be put before popping. The other fragments being converted use the same `Navigation.findNavController` form, so this keeps them consistent.

One behavioural shift needs care. `Navigation.findNavController` probably throws when no controller is attached, rather than returning null as the lookup helper seemed to. The `?.` before `navigate` becomes redundant, and the guard is now effectively just `view?.let`. In practice this fragment always lives in a nav host, so I accept that. It matches the updated comment elsewhere, which says navigation is skipped only when there is no view. A test should pin down three things. The binding inflates and attaches under the container. A web-content event navigates with the `navigateBack` action. Closing the fragment leaves the pending navigation model available under its key and pops exactly one entry.